When an import reads a type early because another type extends it, that type's nested create and update parts later knock the import out of its enclosing create section. For information types, an update part does the same. A type that comes later in the same section can then be applied more than once. Importing should keep the section intact, so each type is applied exactly once.

Right now startElement in MdInformationHandler enters the create state for a "create" child and does nothing for "update". endElement, however, calls manager.leavingCurrentState() for both "create" and "update". An update therefore pops a state it never pushed, which is the enclosing create section. There is a second problem. startElement probably enters the state only when the type is not already created. endElement leaves unconditionally, so for a type a search already read, the close pops a state that was never entered. My fix is to make "update" enter manager.enterUpdateState() and to guard the leave with !manager.isCreated(mdInformation.definesType()). That way every enter and leave is paired. I am pairing them instead of dropping the leave for "update", because leaving the update state is also correct when it was entered.

The same unguarded leave exists in MdBusinessHandler, MdUtilHandler, MdViewHandler and TypeHandler, so they need the same guard. The test should import, for each tag, a type A that extends B, where B has create and update parts. After that, the same section should contain C, which extends D. The test then asserts that D's sequence is 1.